Several fields in the binding class for the first ad linear-layout card have placeholder names: frameBottom, imageEleven and textEight. These names say nothing about what each view does, which makes the binding hard to use correctly from card code. Rename them to reflect their purpose: the detail container, the popularize image and the brand text. Do this without changing the views' types or how they are wired.

Today FirstAdLinearLayoutBinding exposes positional names for three views. frameBottom is a FrameLayout taken from the constructor's frameLayout2 argument. imageEleven is an ImageView from imageView11. textEight is a TextView from textView8. Callers cannot tell from these names which view shows what. The same cleanup is happening across sibling bindings such as FeedMyFavoriteBinding and HomeQuickEntranceItemBinding, so this card should follow suit. I'll rename them to detailLayout, popularizeLayout and brandText.

I'll change only the public field names and their assignments. The constructor parameter names stay as they are, and so do the field types and argument order, so any code that instantiates the binding keeps working unchanged. The other fields, like frameTop, priceView, tagView and divider, keep their names. divider stays a plain View.

Anything reading the old field names won't compile until it is updated, so every call site needs a look, probably in the ad card adapters or view holders. The layout XML ids may also need to match the new names if the binding is regenerated. A test should check that after binding, detailLayout, popularizeLayout and brandText point to the same view instances as the frameLayout2, imageView11 and textView8 constructor arguments.